The search editor action listener in the PDF viewer does its null checks and missing-binding failures through calls on a class imported as `P3.h_2`, with one-letter methods `e`, `d` and `h`. Nobody reading the file can tell what these calls do without looking elsewhere. The same helper is used throughout the viewer, bookmark and file-list code, so the unclear calls are everywhere. The wanted outcome is that these checks read as what they are (parameter null check, expression null check, uninitialized property access), with runtime behavior and messages exactly as before.

Right now `onEditorAction` in `SearchEditorActionListener` calls `h_2.e(viewerActivity, "this$0")` on entry. Every time `viewerActivity.binding` turns out to be null, it calls `h_2.h("binding")` and then `throw null`. After fetching `searchProgressBar`, `ivNext` and `ivPrevious` from the binding, it calls `h_2.d(view, "binding.…")`. The shape of each use shows the meaning. `e` guards a parameter, `d` guards an expression value, and `h` reports that a lateinit property was read before it was set. These are the standard Kotlin runtime intrinsics, so I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'd rather do that than invent a local wrapper with readable names. The real class is already on the classpath, and sibling files like `ViewerActionHandler`, `BookmarkListHandler` and `ViewerInputHandler` are moving to the same calls. That keeps one convention across the codebase.

I'll swap the import from `P3.h_2` to `kotlin.jvm.internal.Intrinsics` and keep everything else as it is. `P1.h_2.D` and `P1.h_2.l` stay. They come from a different package and do view show/hide work, not null checks, so renaming them is a separate job. The trailing `throw null` after each uninitialized-property call stays too. The intrinsic always throws, but the compiler doesn't know that, and the statement is what ends those branches. The search flow, the progress bar being shown while the next/previous arrows are hidden, and the `return false` are all untouched.

I need to be careful with the string arguments. The names `"this$0"`, `"binding"` and `"binding.searchProgressBar"` end up in exception messages, so they must stay byte-for-byte the same. I also need to confirm each `h_2` method maps to the right intrinsic. Mixing up `d` and `e` would change the exception message, so it's worth checking the `h_2` bodies before I commit to the mapping. In the other files, where the call is fully qualified, I'll add the import rather than touch a `P3` import.

A test should show that the behavior is unchanged. With a populated binding, firing the search action should still show `searchProgressBar`, hide `ivNext` and `ivPrevious`, and return false. With `binding` unset, the listener should throw `UninitializedPropertyAccessException`, and the message should still name `binding`.